The start handler still calls controller methods by names that no longer match the ones the controller classes use elsewhere. Other panels and items have already been moved to the consolidated names. This handler needs the same treatment so it compiles and behaves the same against the current controller API.

Today the handler's callbacks do three things. On a pending start they set the flags and pass messages on through reportMessages. In continueWith they clear running, forward messages through addMessages, then clear started. On the final path they report messages, start modelListener and call completeStart. Across the related controllers, the scattered init and finish calls (initialize, initState, initChildren, ensureInitialized) are being folded into reportFailureToManager. Message reporting is going to appendWarnings and reportFailure. I map completeStart to reportFailureToManager, reportMessages to appendWarnings, and addMessages to reportFailure.

The name reportFailureToManager is unclear for a success path. I still follow the other controllers rather than add an alias, so only one name exists. The order of the flag assignments and the modelListener.start() call stays as it is. A test should check that each path still sets running, started and pending as before, forwards the messages, and finishes start once.